The Robolectric job tests carry job codes such as T4, T9, E17 and L3 in their class KDoc and in the comments beside each @Test. These codes point to a numbering scheme that a reader of the test files cannot look up, so they add noise without adding meaning. Strip the codes and keep the plain description of what each test class and test covers. In the timetable test class, drop "Job T4" from the class doc and "T4" from the comments on its four tests, the same way as in the other job test classes.

Right now TimetableJobsTest opens with the KDoc "Job T4: a teacher's own timetable, lesson plans for its periods, and the plans' requests, approvals and rejections." Each of its tests has a comment such as "// T4" or "// T4: the plan form's checked fields". The code refers to a job list that lives outside the source, so a reader gets a label they cannot resolve. The same pattern sits across many job test classes: birthdays, biometric, rank list, profile PDF, online admission, teacher profile, co-scholastic and remarks.

I'm removing the codes and leaving the prose. The class doc starts at "A teacher's own timetable…". Where a test comment is only the code, the comment goes and a bare @Test is left. Where the code introduces a sentence, I keep the sentence and drop the "T4: " in front of it. I'm not adding a replacement tag or moving the codes into test names. The test method names already say what each test checks, and a new tagging scheme would bring back the same indirection. The other job test files get the same treatment so they stay consistent. Other job classes I haven't opened may still carry codes and need a pass.

This is a comment-only change. Test names, rules, the server stubs and the assertions all stay as they are, so behaviour doesn't change and no new test is needed. Running the existing suite is enough to confirm nothing broke.